The scan action handler that drives the barcode reservation check-in/out flow is hard to read and maintain. It refers to its subscription handle, its disposable container, its schedulers and its debug logging through short, unclear names. Nobody can tell at a glance which thread the scan request runs on or where its result is delivered. I want this handler written against the ordinary RxJava 3 and Android types, consistent with the rest of the app. Behaviour must not change: same threads, same progress and error handling, same lifetime for the subscription.

Today the handler's `invoke` branches on `type`. Branch 0 casts its argument to an unclear `p5.c`, logs "doOnSubscribe" through `r_2.c` from a sentry package, and shows the fragment's progress. Branches 1 and 2 log "isSuccessful" and "onThrowable" the same way. The request branch calls `reservationScan`, observes on `o5.b_2.a()`, and subscribes and unsubscribes on `J5.f.c`. It then repeats through `repeatWhen`, filters, and hands the result to `(reportStore.contractsConfig as p5.b_2).a(...)`. The logic is fine. The problem is only that none of these names say what they are.

From how they are used, `p5.c` is the subscription handle passed to doOnSubscribe, and `p5.b_2.a` adds to a disposable container. `o5.b_2.a()` is the main-thread scheduler and `J5.f.c` the io scheduler. So I'll use `Disposable`, `CompositeDisposable.add`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, and `Log.d` for the three debug messages with the same tag and text. I'll keep the operator order exactly as it is: observeOn main, then subscribeOn io, then unsubscribeOn io, then repeatWhen and filter. I won't try to restructure the integer-dispatched `FunctionAdapter`/`MappingFunction` chain. That would change far more than naming and risk altering which responses reach the type 1 handler.

The casts deserve a look. `reportStore.contractsConfig` has to really be a `CompositeDisposable` at runtime, and the value reaching branch 0 has to be a `Disposable`. Otherwise the new casts throw where the old ones didn't. I'll check where the store is populated. Swapping the sentry helper for `Log.d` may also change where those messages go. That's acceptable for debug traces, but it should be a deliberate choice. Related code uses the same names and needs the same treatment for consistency: the sensor list fragment, the receipt dialog, the barcode scan callback, and the subscribe helpers. One of those helpers passes its success and error handlers in a specific order, so I need to be careful there.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks, then check a few things. Branch 0 shows progress when given a `Disposable`. An unsuccessful response hides progress and shows the error. A throwable hides progress and calls `showError` with its message. The request branch subscribes exactly once and adds its disposable to the container, so clearing the container cancels it.